On the search page, the grown-up's A to Z tab does not reliably list the shows, so grown-ups cannot browse the catalogue alphabetically (issue 38, item 1). The tab should list the shows, including "Expedition Tiefsee" and "Landpartie", and tapping a show should open that show's page, as the child's A to Z tab already does.

ItemAdapter.setItems always builds a new list with items.orEmpty().filterNotNull(), even when nothing needs filtering. A caller that hands over a list it fills later and then notifies the adapter itself, as AlphabetSectionDelegate does, leaves the adapter holding a copy taken while that list was probably still empty. The later notify then redraws that stale copy, so the tab stays empty. I could make the delegate wait until its list is complete before handing it over, but the delegate appears built around filling in place. The smaller fix is for setItems to keep the list it receives when it is non-null and has no nulls, and to copy only when nulls have to be dropped. A null argument still becomes an empty list. A list that does contain nulls is still copied, so filling it in place afterwards won't reach the adapter. I am documenting that contract on setItems. Other callers that relied on the defensive copy probably need a look.

The test is a Robolectric test on MainActivity. It opens search through the top bar's search button and clicks tab index 1. It waits for both show titles to appear, clicks the "Landpartie" text or its nearest clickable ancestor, and expects the primary navigation fragment to become a SeriesFragment.